In DataManagerDisLookModel, the local variable that carries the deletion outcome is named `s`. That name says nothing about what it holds. It should be renamed so the code reads clearly, to match the same rename in DataManageModel. Behaviour must stay exactly the same.

The delete method builds an Observable. Inside it, a local String starts empty. The method calls three DBHelper deletions: deleteDictRcTunnelDisease, deleteDiseaseAndPart and deleteDiseaseAndMeasure. The string becomes "true" only if all three finish without throwing. Any exception is printed and swallowed, and deletions already done are not undone. The string is then emitted and the stream completes. The only problem is that the variable is called `s`, which tells a reader nothing. DataManageModel is getting the same rename in its delete flow, so both files should use the same name.

I am calling it `result`, because it is the value the observable emits as its outcome. I am leaving the logic alone on purpose: same call order, same swallowed exception, same empty-or-"true" contract. Callers probably compare against "true", so the value must not change. Tests are not really needed here. If there is one, it should still check that full success emits "true" and a thrown exception emits an empty string.